When a unit picks an attack target, tiles holding its own side's units are left out of the target set. A tap on a friendly unit therefore gets no response. The game should instead tell the player they cannot attack their own unit, and then let them choose again.

Right now addAttackTargets walks the selected unit's attack offsets around u and skips anything out of map bounds. It then marks a tile with targetId 0 and adds it to attackTargets only if the tile is empty or holds a unit whose isVehicle differs from the selected unit's. Own units are filtered out at this point. So tapping one during CHOOSE_TARGET never reaches handleAttackTap, where the cannotAttackOwn message is meant to be shown.

The fix is to drop the side filter and add every in-bounds tile. handleAttackTap then decides what a tap on an own unit means. I could special-case own tiles in the tap handler, but keeping the range marking purely geometric is simpler. The doc comment needs updating too. A test should cover two things. Tapping a friendly in range shows MESSAGE with cannotAttackOwn, returns to CHOOSE_TARGET, and leaves that unit's ammo unchanged. The count of attackTargets now includes own-occupied tiles.